The pool that loads frame data for models has a vocabulary that does not match what the code means by it. "Used", "index", "ready", "clear" and "entries" describe its role poorly, and the sprite and map code nearby uses overlapping or vague words for their own ideas. For example, "done" currently means that a sprite animation has finished. I want one consistent set of names across the pool, sprite and map APIs and every caller, so that readers can tell these ideas apart. Behaviour must stay exactly the same.

Right now ModelData reads triangle data and calls `pool.markUsed` on the first short of each triple. That short is the pool id. The two shorts after it are left alone. `setPoolIndex` forwards to `pool.setIndex`. `prepareBounds` returns false until `pool.isReady()` holds, and afterwards it calls `pool.clear()`. The bounds loop indexes `pool.entries[entryId]`. When an entry is null it skips the x and y with `j += 2`. Otherwise it adds the entry's width and height to the shifted x and to y.

The pool's API is being renamed, so every one of these call sites has to follow. The new names are markDirty, setBatchSize, isDone, reset and a `frames` array. I am renaming rather than adding aliases, because aliases would leave two vocabularies side by side, which is the very confusion I want to remove. The same pass touches the sprite API. `setFrame` becomes `seek`, `tick` becomes `advance`, and the sprite's `isDone` becomes `isAtEnd`. That probably frees "done" to mean only the pool state. The map's `width` and `height` become `mapWidth` and `mapHeight`, and Settings has to change to match.

ModelData's own public `setPoolIndex` keeps its name for now. Only its body changes, so its callers are unaffected. Any other code that still uses the old pool, sprite or map names needs a look, or the build will break. The logic must stay as it is: the null-entry skip, the right shift on x only, and the retry contract on `prepareBounds`. A test should check that `prepareBounds` still returns false before the pool finishes. After it finishes, the bounds should match what the current code produces, including for cells whose entries are unloaded.